The expiry check for stored messages relies on a hand-written milliseconds-per-day literal, with a comment needed to explain the arithmetic and that it still fits in an int. It should read as "ten days" directly, with the cleanup behaving exactly as it does today.

Today the cleanup loop parses each stored date text with Date.parse, then deletes every row with that exact date string once now.toMillis(false) is greater than the parsed time plus 10 * 86400000. That is ten days, and the product, 864000000, fits in an int. But the number is magic, and it only stays correct because of the comment. I want the day length to come from Android's DateUtils.DAY_IN_MILLIS. It names the unit, and because it is a long, the multiplication happens in long arithmetic. If the ten is ever raised, the product cannot silently overflow an int. I prefer this to a private constant in this class because the platform already defines the value. It also matches the related edit that swaps raw day numbers for Calendar constants.

One thing to check is that no other class named DateUtils is already imported here. The project has its own util DateUtils, and the platform import must not clash with it. Behaviour should be identical. The comparison stays strictly greater-than, so a row exactly ten days old is still kept. Date.parse still throws IllegalArgumentException on text it cannot read. A test should pin down that boundary: a date just under ten days old survives, and one just over is deleted.